The server list adapter doesn't compile. It imports the server-selection listener and the flag-image loader from packages that don't resolve, so the server list screen can't be built. It should use the project's real listener package and a working image library so country flags still load for each group.

In ServerListAdapter the imports point to a bare `listener.ServerSelectionListener` and `image.ImageLoader`. The listener interface lives in `app.listener`, and the screen hosting the lists implements it there. The group view resolves a flag drawable by name: the lowercased country key, appended to "drawable/" and suffixed "_flag", goes through getIdentifier. It then hands that resource id to `ImageLoader.with(context).load(...).into(countryFlag)`. The sibling adapters reference different ImageLoader packages. I see no single local loader these imports can all agree on, so I'd rather not invent one.

I'll switch the import to `app.listener` and call Glide directly. Glide's `with/load/into` chain matches the existing call shape, so only the entry point changes. ServerListAdapter2 and CountrySection need the same swap. Edge case: getIdentifier returns 0 when no drawable matches. What Glide does with a 0 resource id still needs checking. A test should confirm a known country code shows its flag and an unknown one doesn't crash.